The store, game-center and fallback market package names are fetched through a general utility class, and the same package goes by several accessor names in different call sites. StoreAppHelper, the download checks, the callback provider's caller allow-list and the launch handlers should all take these names from one dedicated place. Each of them should then resolve the same package the same way. This matters because a mismatch means a caller that one place trusts, or a store that one place accepts, gets treated differently somewhere else.

For the "mk" key, StoreAppHelper's lookup asks CommonUtil for the market package. If that package is not enabled, it tries CommonUtil.fallbackMarketPackage. For "gc" it asks CommonUtil.gameCenterPackage. Each match returns at once and closes the trace. A later "mk" branch turns two encoded strings into names through CommonUtil.decode. The other call sites use their own accessor names: marketPackageName, getMarketPkg, primaryMarketPackage, getAltMarketPkg, appStorePackageName. Nothing ties these to one another except what is inside CommonUtil.

I'm moving StoreAppHelper to PackageConstants. getMarketPackage is the primary choice, getPackageYellow the fallback, and getGameCenterPackage serves "gc". Decoding goes through StringCodec.decode, so this class no longer depends on CommonUtil at all. I'm choosing not to simply add more aliases on CommonUtil, because that class is a catch-all and the spread of names is the problem itself. CallbackProvider, DownloadApi, AppHelperUtils and MarketLaunchHandler have to move to the same accessors. AppHelperUtils also needs getOpMarketPackage. I still need to check that every old CommonUtil accessor maps to the new getter that returns the same value. The market/fallback pair is the one most likely to be mixed up. The second "mk" branch can never be reached because the first one catches that key. That needs a separate look.

Tests should cover the following cases. For "mk", the helper returns the market package when it is enabled. When only the fallback is enabled, it returns the fallback. For "gc", it returns the game-center package. The key match ignores case. The CallbackProvider allow-list should accept exactly the own package and the three PackageConstants packages.